The reminder screen and related code compare a car's unit system against bare numbers like 0 and 1 to decide between "km" and "miles". The meaning of those values is unclear to readers and easy to get wrong. Comparisons should use named unit-system values, so the intent is obvious and consistent across the app.

Right now convertUnitSystem in DBCreateReminderActivity takes a short dbUnit. It returns "km" when the value is 0 and "miles" when it is 1, and any other value falls back to "km". Apart from a comment in the reminder fragment, the only explanation of what 0 and 1 mean is the Javadoc. The same literals show up elsewhere, for example in the reminder manager's miles-to-meters branch and the reminder fragment's units label. The risk is not a wrong result today but drift: someone could read 1 as something else or add a third system inconsistently. I'll compare against the named DBUnitSystem.METRIC and DBUnitSystem.US values and import them.

I'm keeping the if/else chain rather than a switch. Nothing else about the behavior moves: unknown values still map to "km". The constants must equal 0 and 1 exactly, and that needs a check. A simple test should pin down that METRIC gives "km", US gives "miles", and an out-of-range value gives "km". The same substitution goes into the other callers that still compare unit system, fuel unit, error group and similar values to literals.